The dorrotix config models (like DorroTixLiveYodaConfig) import Intrinsics and DefaultConstructorMarker from a package called jf3 and SerializedName from xe, and call short methods p and g. These should use the standard Kotlin runtime helpers and Gson's annotations, so the classes build against the libraries the project already uses and JSON field names bind as intended.

Right now DorroTixLiveYodaConfig takes its null check and equality helper from jf3.Intrinsics, calling p(pageUrl, "pageUrl") in the constructor and g(this.pageUrl, that.pageUrl) in equals. Its SerializedName annotation comes from xe. These package and method names are unclear. From how they are used, p acts as a non-null parameter check and g as a null-tolerant equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. SerializedName should be Gson's annotation, or the JSON keys on the fields probably will not be picked up during parsing. I will switch the imports to kotlin.jvm.internal and com.google.gson.annotations and rename the calls. I will not add local helpers, because the standard ones already do the job.

The behaviour must stay the same. A null pageUrl is still rejected by checkNotNullParameter, and equals still compares forceUseMinResolution and pageUrl. The same edit applies to DorroTixVideoExtra, DorroTixLiveQosInfo, DorroTixLiveParam (where x_2.E() becomes CollectionsKt.emptyList()), PokeConfig and TriggerConditionConfig. Other files probably still need a look. A test should parse JSON into these classes and check that field names bind, that a null pageUrl throws, and that equals and hashCode still agree.